String lookups in AuthHandler are spread across more than twenty small helper classes (StringDecoder, StringDecoder8, StringDecoderD2, TextDecoder, CipherStringsC, ErrorMessages and others). Their method names differ (decode, decrypt, restore, unmask, unscramble, reveal) even where the calls have the same shape. This makes the class hard to read and means every helper has to be kept in step. All lookups in AuthHandler, and in the other classes that use the same pattern, should go through one shared helper with a consistent set of entry points. The resolved values must stay exactly the same.

Most of the strings AuthHandler needs are produced by a static call of the form `SomeDecoder.someMethod("", (byte) k, n)`. These calls appear in three places: the `bootstrap` method, where they supply the method descriptor and the pieces of the failure message; the large `switch` that fills `slot27` for cases 0, 1, 2 and 4; and the `RuntimeException` thrown when `Cipher` or `SecretKeyFactory` cannot be obtained. The target class changes from call to call with no visible pattern. Neighbouring entries of `slot27` point at unrelated helpers, for example `StringDecoderE`, `CipherStringsC`, `StringDecoder132` and `TextDecoder`. That makes the class brittle, because every helper has to exist and agree on behaviour.

The call sites are more regular than they look. The first argument is always the empty string. The second is a byte that is fixed per context: 65 in `bootstrap`, 68 throughout the `slot27` switch, and 108 in the cipher failure path. The third argument is an int from 65 to 70. Within this file it lines up with the old method name: decode goes with 65, decrypt with 66, unmask with 67, unscramble with 68, restore with 69 and reveal with 70.

The third argument is the key to choosing the variant, so I plan to route everything through a single class, `StringDecoder7`, with one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The arguments stay exactly as they are. Only the receiver and method name change. One alternative would be to keep the old method names on a merged class, but the other classes that need the same treatment show why that fails. In LoginCommand, `ErrorMessageDecoder.restore` is paired with 70 and `CipherStringsC.reveal` with 69. In SqlAccountRecord the names are `decodeEntry`, `decodeText`, `decodeString` and `decodeValue`. The old name is not a reliable guide across files, but the numeric selector is. A second alternative is a single method that switches on the int. That would hide the dispatch inside the helper, and I think one entry point per selector keeps call sites easier to check by eye.

The main edge case is picking the letter from the trailing int and never from the old method name. Each of the roughly hundred `slot27` assignments needs that check. In `bootstrap`, the descriptor passed to `MethodType.fromMethodDescriptorString` must still come from the 66 variant, so that `findStatic` on the method named `a` still resolves. The two message fragments around `name` must keep their selectors, 69 and 67. The cipher failure message keeps byte 108 and selector 65. Cases 3 and above in the switch, and the code outside these sites, stay as they are.

The same rewrite is needed in LoginCommand, AccountStore, SqlAccountRecord and probably in the other classes that follow this pattern. Once every reference is moved, the old helper classes may have no callers left. Before deleting any of them I still need to search the project for remaining uses. I also need to confirm that `StringDecoder7` provides all six methods with the `(String, byte, int)` signature.

A test should pin down equivalence. For each context byte used here (65, 68 and 108) and each selector from 65 to 70, the new entry point must return the same value that the old calls returned. At the class level, `slot27` should hold the same contents after the switch for cases 0, 1, 2 and 4. `bootstrap` should still produce a working `MutableCallSite`, and its failure path should build the same message text as before.